The chat thread adapter's image-loading code uses cryptic local names such as `myrl`. A nearby comment also refers to `mActivity`, but the field is actually called `mactivity`. This makes the code harder to read and search. Names and comments should say what they hold, with no change in behaviour.

In the storage `onSuccess` callback, the adapter turns the resolved `Uri` into a string and stores it in `myrl`. That one final local is used twice: once for the Glide load through the application context, and once inside the anonymous click listener, which passes it to `PhotoFullPopupWindow` with the sender's name. The name hides that this is the download URL. The comment above it names `mActivity`, an identifier the adapter does not have, since the field is `mactivity`. I'll rename the local to `downloadUrl` and correct the comment to `mactivity`. This is part of a wider cleanup of similar opaque names across the project.

Another option is to rename the field itself to `mActivity` to match other classes. That would touch every use in the adapter and widen a pure readability change, so I'm keeping the field as it is. The local has to stay effectively final because the inner listener captures it. Both uses must be renamed together, or the code won't compile. No logic changes. A check only needs to confirm that the thumbnail still loads at 500×500 and that tapping it opens the popup with the same URL.